The generated view-binding class for the add-e-money dialog looks up each child view through `c_2.v(id, rootView)`. This helper has an unclear name and lives in the Glide image-loading package, so the binding code depends on an image library for something unrelated to images. That is confusing to read, and it ties view lookup to a library that has no reason to provide it. The binding should use the standard AndroidX view-binding lookup instead, like the other dialog bindings. Binding behaviour must not change: the same views are bound in the same order, and a missing view is still reported by its id.

Right now `DialogAddEmoneyBinding` binds nine views inside the `missingId` block. These run from `border_width` through `view_phone_field`. Before each lookup it sets `id`, calls `c_2.v(id, rootView)`, and breaks out if the result is null, so the failure path reports the view that is actually absent. The assignments carry no casts. That means the helper probably returns a generic view type, which lets each result flow straight into `YdRoundedCornerLayout`, `CountryCodePicker`, `EditText` or `TextView`. The only problem is the dependency. This is a view lookup, yet it is imported from `com.bumptech.glide`.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It exists for exactly this job in view-binding classes, and it is generic as well, so the cast-free form of this file stays valid. I considered calling `rootView.findViewById` directly. I prefer the AndroidX helper because the sibling bindings I'm converting at the same time all move to it, and keeping one lookup idiom across the generated classes matters more than saving an import. The argument order flips: the view comes first and the id second. I need to swap them on every call, but because the two parameters are of different types, an accidental swap would fail to compile rather than slip through review.

Edge cases are mostly about keeping things exactly as they are. The lookup order stays the same, `id` is still reassigned before each lookup, and the null checks and `break missingId` are untouched, so the first missing view in sequence is still the one reported. Whether the AndroidX helper searches descendants exactly as `c_2.v` did needs a look. I expect they match, but I should confirm there is no difference in how `rootView` itself is treated. The Glide import goes away and the `androidx.viewbinding` import is added. I also need to check that the viewbinding artifact is on this module's classpath, and that no remaining file in the module still relies on `c_2`.

A test should inflate the dialog layout and confirm that every field is bound to a non-null view of the expected type. It should also bind a root view missing one child, for example `tv_emoney_terms`, and assert that the resulting failure names that id rather than an earlier or later one.